The recommended-subscription screen no longer builds against the project's shared billing, dialog, login and data-manager code. Those APIs have been renamed, but this activity still calls the old names. It still gets the data manager through a client-specific accessor. It still uses the old dialog, snackbar, login-start and billing-state calls. It still overrides the old customer-info callback. The sibling billing activities are being brought in line in the same pass. This screen needs the same treatment so the app compiles again and keeps its current behaviour: dialogs, offline snackbar, session login, observer registration and upgrade handling.

The activity registers and unregisters itself as a data observer through ClientDataManager.getInstance2(). It builds its OK and yes/no dialogs with setCancelAllowed and showWithTag. It shows the offline notice with AppUtils.showSnackbar and starts the login check with PWLoginActivity.runTaskWithTag("RSA"). During its billing evaluation it calls billingState.getIsAnonymous(), and it handles upgrade results in an overridden onUpgradeSuccess(CustomerInfo). All of these names have moved in the shared code. The upgrade activity is getting the same renames, including startSessionLogin and the dropped ClientDataManager import. So this class is simply out of step, and the build breaks here.

The fix is a rename pass with no change to logic. For the data manager I switch both addObserver and removeObserver to DataManager.getInstance(), which lets the ClientDataManager import go. The null check around each call and the else branches stay as they are. I probably should still confirm that the new accessor can return null in the same situations, so those branches remain meaningful. The dialog helpers move to setCancelable(false) and show(fragmentManager, tag). The tags "subscription-upgraded", "subscription-purchased", "subscription-problem" and "subscription-upgrade-offer" and the request codes passed to setTargetCallback stay the same, so result routing back into the activity does not move.

The snackbar call becomes AppUtils.makeSnackbarWithAction with the same arguments: the offline string resource, LENGTH_INDEFINITE, the "OK" label and the no-op listener. I need to check that the new helper actually shows the snackbar rather than only building it. Its name suggests construction, and if it only builds, the offline notice would silently stop appearing. The surrounding try/catch and CLogger error logging stay. The login start becomes PWLoginActivity.startSessionLogin("RSA"), and resetLoginFlags before it and startWaitTimer after it are unchanged. The comment that the result arrives via onLoginResult should still hold, though that listener's name is worth checking against the shared login code.

The billing-state call is odd. The old getIsAnonymous() result is discarded, and so is the result of its replacement, hasPurchasedIdentifiers(). I am only swapping the name so the code compiles. Whether the call is needed at all is unclear, and I leave that question for a separate look rather than change behaviour in a rename pass.

The callback override is the riskiest part. onUpgradeSuccess becomes onCustomerInfoReceived. It carries @Override, so a mismatch with the interface would fail to compile rather than quietly becoming a dead method. That is why I keep the annotation. The body, with its main-handler lookup and the log text "RSA.rcUpgradeSuccess -- handler is null", stays as is, even though the log label does not match the method name. Anything else in the project that invokes the old name directly needs to be found and updated too.

For tests, the main point is that behaviour is preserved. The success dialogs should not be cancelable and should deliver their request codes back. The problem and offer dialogs should appear under their tags. The offline snackbar should actually be visible with its OK action. Observer add and remove should go through the same manager instance. The renamed customer-info callback should be the one the billing layer invokes, so that upgrades still reach the confirmation dialog.